The call volume popup opened from the adjust-call-volume button on the connected device screen does not reliably appear next to the button. It should stay anchored to the button's actual on-screen position and size, including after recomposition.

In AdjustCallVolumeButton, the popup's anchor comes from four plain local vars: xPosition, yPosition, width and height, all starting at 0. The comment says onGloballyPositioned fills them with the button's position relative to the root and its size in pixels. These are ordinary locals in a composable, so they are reset to 0 every time the function recomposes. The measured values therefore don't survive, and whatever reads them probably sees zeros or stale numbers, which puts the popup at the wrong place.

I'll change each to var ... by remember { mutableStateOf(0) }. That keeps the values across recompositions and makes updates observable. The delegated syntax needs the getValue and setValue imports; mutableStateOf and remember are already imported. I could hold everything in one remembered object instead, but four separate Int states change the least. A test should check that after layout the popup anchor matches the button's bounds, and still does after a recomposition.